The "group already joined" page can crash when the server sends group data with no member list, because the "people still needed" count is computed from that list. The countdown can also misbehave, sometimes showing a negative remaining time. Empty groups should show the full number of people still needed, and the countdown should never display a value below zero.

When the page binds groupMemberVo, it computes the remaining-people text by subtracting GroupMembers.size() from the parsed MaxJoinCount. If the response leaves GroupMembers null, which is plausible for a group with no members yet, that call throws. I'll treat a null list as zero members, so the label reads MaxJoinCount. I'm keeping the change local to this expression instead of normalizing the list earlier. The avatar-slot code below it probably touches GroupMembers too, and I still need to check whether it handles null. A test should bind a vo with a null list and expect the label to equal MaxJoinCount.

For the countdown, a timer task decrements restTime off the main thread and cancels the timer once it drops below 0. Meanwhile the Handler draws restTime on the main thread, so an UPDATE_TIEM message already queued can still be handled after restTime has gone negative. I'll make restTime volatile so the handler sees the timer thread's latest write. I'll also have the handler ignore UPDATE_TIEM when restTime is below zero, so the first tick still shows the full RemainTime and the last one drawn is 0. Adding synchronization around the decrement seems heavier than needed, since only one thread writes. A test should run the count down to zero and confirm that no negative value is ever drawn.